The device-choosing dialog for a measurement type and the device-registration dialog each build their own anonymous list adapter. Both adapters inflate the same row layout and fill the same three text fields. A third, separate adapter already shows the scanned Bluetooth devices with the same inflate-and-fill pattern. The duplication means any change to how a device row is shown has to be made in several places. The dialogs should keep showing exactly the same rows, but through one shared row adapter.

Right now BluetoothChooseSurveryingDialog sets an anonymous BaseAdapter on its ListView. It inflates jkjc_bluetooth_chooses_sur_item and writes three values into it. device_name gets the device's model, device_dvtype gets the Bluetooth name for the type, and device_bttype gets the btcode. BluetoothRegisterDialog does the same with dvname, model and the btaddr. DevicesRowAdapter already exists for the scanned-device list, but it is tied to DeviceData and to jkjc_bluetooth_device_row with a name and an address. None of the three can reuse the others.

I plan to generalise DevicesRowAdapter instead of writing yet another adapter. Each row becomes a String array, and the adapter takes a layout plus a varargs list of view ids. getView inflates the given layout and puts the i-th string into the i-th id. An add(String...) method appends a row. The existing two-argument constructor delegates with the old layout and ids. addData turns each DeviceData into a name/address pair, so the scan list behaves as before. Each dialog then builds its rows from its own fields and sets the adapter. The item click listener stays on the dialog. I need to check that onItemClick indexes the dialog's own list by position and never calls getItem on the adapter, because getItem now returns String[] instead of the model object.

Edge cases: a row must have at least as many strings as there are ids, or indexing fails. The dialogs always pass three values for three ids. A test should open each dialog with a known device list and check that the ListView shows the right three texts in each row. It should also check that tapping a row still picks the matching device.